In RelationshipEditor, the local map that gathers resource IDs while the dialog's ID list is being built is named `munged`. The name says nothing about what the map holds, which makes the code harder to read and maintain. It should get a descriptive name, and behaviour must not change.

When `resourceIds` is null, the code walks the document nodes. For each element that qualifies, meaning a content-only one or one named `STRUCTURE_ELEM`, it puts a new `ResourceId` into a HashMap keyed by the attribute value. Because the map is keyed by value, a repeated ID keeps only the last entry. The map's values are then copied into the `resourceIds` array, which is sorted by ID. The map is called `munged`, which hides the fact that it is an ID-keyed map used to build the array. I'm renaming it to `idMap`, which says what it is.

This is a rename of one local variable. Every use lives in the same block: the declaration, the `put`, the `size()` call and the `values().toArray` call, so nothing outside the method needs to change. I'm keeping the HashMap itself, with last-wins behaviour on duplicate IDs and unchanged contents of the cached array.